The keyboard show/hide test for our text helpers fakes the on-screen keyboard by reaching into a private field of the view framework with reflection and editing the window's visible insets. That depends on framework internals that the test runner and SDK versions are free to change, so the test can break or silently stop exercising anything. It should simulate the visible area shrinking and growing through supported test APIs instead. It must still prove that a small shrink is ignored and that a real keyboard is reported once when it shows and once when it hides, with the correct height.

Right now `layoutWithBottomInset` uses `ReflectionHelpers` to read `mAttachInfo` from the decor view, then `mVisibleInsets` from that, sets the bottom inset, and dispatches a global layout. The test records the full visible-frame height, lays out with insets of 0, 150, 0, 600 and 0, and expects exactly "show 600" then "hide 600", plus a check that `full > 600`. The hidden dependency is the field names and the assumption that `getWindowVisibleDisplayFrame` honours those insets. Neither is public contract, so the test is tied to internals.

I'd rather drive the visible height through the display. Robolectric lets me call `shadowOf(ShadowDisplay.getDefaultDisplay()).setHeight(...)`, and the visible frame is probably derived from the display size under the test runner. Setting height directly also reads better: the helper becomes `layoutWithVisibleHeight`, taking a height instead of an inset. I'm not doing another kind of reflective poke, because any private field has the same fragility. The sequence becomes `full`, `full - 150`, `full`, `full - 250`, `full`. That keeps a first layout that is only recorded, a 150-pixel shrink the helper must not treat as a keyboard, then a keyboard-sized drop that must be. I'm using 250 rather than 600, and the expected messages become "show 250" and "hide 250". The `full > 600` assertion goes, since a 600-pixel drop is no longer part of the test.

The test should pin down several things. There are exactly two events. The 150 shrink fires nothing. The reported height equals the difference in visible height on both show and hide. I still need to check that the helper's threshold really sits between 150 and 250 under this setup. I also need to check that the display-height change reaches `getWindowVisibleDisplayFrame` in this Robolectric version. The `ReflectionHelpers` import is then unused and goes away, replaced by `ShadowDisplay` and a static `shadowOf` import.